An EventRouting's eventRouteList only references its EventRoute objects and does not own them. Routes added to a routing have no container, so they are not saved inside the routing. They have to live somewhere else in the resource, and they outlive the routing when it is deleted. The routes should belong to their EventRouting, so that they are saved, copied and removed together with it and report the routing as their container.

In the package initialization, the EventRouting class declares eventRouteList as a non-composite reference with proxy resolution enabled, typed to EventRoute, with multiplicity 0..-1. The matching getter in EventRoutingImpl builds an EObjectResolvingEList for feature 6. As a result, an EventRoute placed in the list keeps whatever container it had before, or none, and serializing the routing writes out references rather than the route objects. Since routes have no real meaning apart from the routing that holds them, the model should express ownership. I am changing the initEReference call to IS_COMPOSITE and !IS_RESOLVE_PROXIES, which is what EMF generates for a plain containment.

Keeping the reference and managing route lifetime by hand would leave the serialization problem unsolved. The generated code also has to match the metadata. EventRoutingImpl therefore needs an EObjectContainmentEList and an eInverseRemove override that sends feature 6 to basicRemove on the list. Otherwise, moving a route into another container would not detach it from this routing. One edge case is that adding a route that is already contained elsewhere now moves it out of its old owner. Any code that shares a single EventRoute between routings will probably behave differently, and I still need to look for such code. Existing serialized models that store the routes as references may also need migration. A test should add a route, then check that its eContainer() is the routing, that removing it clears the container, and that moving it to a second routing empties the first routing's list.